In the disruptions screen, two names say the wrong thing. The field that holds the TutorialPreferences instance is called notificationSettings. It is only used to decide whether the disruptions tutorial tooltips show and to mark that tutorial as done. The local list in loadRoutes is called favouriteRoutes, but it holds every route from the tram tracker database, not the user's favourites. Anyone reading the code gets the wrong idea about what is stored and where it comes from. The names should match what the values really are. Behaviour must not change.

DisruptionsActivity builds a TutorialPreferences in onCreate and keeps it in a field named notificationSettings. It uses that field twice. It calls isDisruptionsEnabled to decide whether to run createTooltips and start tooltipIndex at 0. It calls setDisruptionsEnabled(true) once the tooltip at index 2 is dismissed. Neither use has anything to do with notifications; the object only tracks tutorial progress. Separately, loadRoutes asks TramTrackerDatabase.getRoutes for routes and stores the result in favouriteRoutes. It then builds "number - up to down" titles into routeNames from it. Nothing in the method filters by favourites, so the name implies a subset that does not exist.

I'm renaming the field to tutorialPreferences, to match its type, and the local to routes, to match the getRoutes call that fills it. Renaming the methods on TutorialPreferences or adding a wrapper was another option. But the method names belong to the preferences class and are probably used from other screens, so here I only fix this class's own names. The raw ArrayList and the casts to Route stay as they are; tidying those is separate work.

This is a pure rename, so all uses must change together. That means the declaration, the assignment in onCreate, the check before createTooltips, and the setter inside the tooltip handler, plus every reference in the loop in loadRoutes. I'll also check for anything else in the class that still reads notificationSettings before relying on the compiler. A test should confirm the behaviour is unchanged. Tooltips should appear only while isDisruptionsEnabled is false. Dismissing at tooltip index 2 should set it to true. routeNames should still hold one title per route from the database.